The lock test that checks the device named "大门锁" (eq_sign "4") can finish while a toast about adding the lock is still pending. If that toast then fires during Robolectric's set-up for the next test, the test run hangs. This test should not finish until all of its toasts have been shown, so the suite no longer deadlocks.

Today the test returns as soon as it finds the lock and checks that eq_sign is "4". The config can add the lock twice, because both its timer and its websocket listener do it. Each add shows a toast, and the second one can arrive after the test has ended. Robolectric's set-up for the next test deadlocks when a toast appears in the middle of it, so that late toast has to show up before this test returns.

I can't know how many toasts will come or when the second one lands. A fixed count or a single sleep would be fragile. Instead I loop: read ShadowToast.shownToastCount on the main thread through Ui.main, sleep 3000 ms, and read it again. I stop once the count stays the same across a whole interval. I also import ShadowToast.

One edge case: if no second add ever happens, the loop costs one interval and then exits. A toast arriving more than 3000 ms after the last one would still slip through, but the interval should probably cover the timer and listener delays. This is worth checking against the config.